When the live TV screen opens directly on a remembered channel that is locked or in a protected category, it starts playing without asking for the parental PIN. It should ask for the PIN first whenever parental control is on, as changing channels already does.

On start, LiveActivity picks `channels.get(channelPosition)` and calls `selectChannel` and `loadEpg` right away. Nothing checks the lock, so reopening the screen on a locked channel plays it with no PIN. Channel stepping does check, with an inline test of `isParentControlEnabled()` plus `is_locked()` or `isProtectedCategory`, and then calls `showChannelLock(channel, position, 1)`. The start path skips that check entirely. I'll move the rule into a shared `needsPin` on LivePlayerActivity and use it in both places. That keeps the start path and the stepping path in step, and the other live screens can reuse it too.

This screen has no category selection that could have asked for the PIN already, so I check as if the category were "all_id". A protected-category channel therefore asks too. On a locked channel I show `showChannelLock(channel, channelPosition, 0)` and don't call `selectChannel`. The fullscreen handling still runs as before. A test should reopen the screen on a locked channel, check that the player URL is null, type the PIN, and then expect the stream.